Tapping the Twitter button on the edit-profile screen while Twitter is linked does nothing. The "Logout From Twitter" confirmation never appears, so users cannot unlink Twitter, unlike the Facebook button, which does show its confirmation. That dialog should appear whenever the account is linked.

In TwitterLogoutClickListener, when twTickImage is visible, onClick builds a `t` from editProfile. It calls `a` and `b` to set the title "Logout From Twitter", the message "Are you sure?", a Log-Out button wired to TwitterLogoutConfirmListener, and a Cancel button with no listener. Then it returns without ever displaying the dialog. Every sibling listener, including the Facebook one, finishes with a call to `c()`, so the missing display call is the whole bug. The single-letter names make that easy to miss, because `a` and `b` each stand for two different builder calls.

Adding a lone `c()` would fix the behaviour but keep the code unreadable. So I'm switching to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton, ending in show(). Those are the same names the other dialog listeners are moving to. The else branch, which calls clickTwitterButton, stays as it is. A test should pin down two cases. With the tick visible, a click shows a dialog with that title, message and both buttons, and Log-Out reaches TwitterLogoutConfirmListener. With the tick hidden, no dialog appears and clickTwitterButton runs.